In the logout request code, the local variable holding the logout request URL has a meaningless single-letter name, `s`. That makes the request-building code harder to read and maintain. It should get a descriptive name, and behavior must stay exactly the same.

Inside `LogoutRequestRunnable.run`, a StringBuilder builds the request string. It takes the server URL from `AppConfig.getServerUrl`, appends the WsUserLogout path with `AppConfig.pageSuffix` and a "?", then adds the common params. The result lands in a local called `s`, which is passed straight into `HttpClient.request`. The name says nothing about the value, which is the full logout URL, so a reader has to trace the builder chain to learn what is being requested. I'll rename it to `url` and update its single use in the `HttpClient.request` call.

I'm keeping the builder chain, the `ApiResult` handling and the success/failure posting as they are. Reworking the concatenation is tempting, but it would widen a naming cleanup into a logic change. The variable is local, so nothing outside the method is affected. There is no new behavior to test; I only need a compile check. If an existing logout test exists, it should still show the same URL being requested and the same result handling.